BubbleList has collected small redundancies that the IDE and lint flag. An anonymous listener captures a copy of a variable it could use directly. A local in isListTouchCriticalLine shadows a field of the same name. A float cast does nothing. getProgress stores its result in a temporary only to return it. None of this changes gameplay, but the warnings bury real ones and the code reads worse than it should. The wanted outcome is tidier code with the same behaviour in every case, matching the same cleanup being done across the app.

Each of these is a no-op at runtime. In the praise-text code, text2 exists only so the DelayModifier listener can capture a final reference to text. On the current source level, an effectively final local can be captured directly, so the listener can add text itself to mEntitiesToBeRemoved. I need to confirm that text is never reassigned in that method. The compiler will reject the capture if it is, so that check enforces itself. In isListTouchCriticalLine, the local mActiveRowBottom copies the field and hides it. The loop already starts from this.mActiveRowBottom, so the local adds confusion and nothing else. If the rest of the method reads the name, it will then read the field. That read gives the same value unless the field changes during the loop, which I should check.

The cast in rowTopYDefaultFactor is also redundant. Writing (rowTop + 1) * mBubbleHeight gives the same number: the int sum is small, and multiplying by a float height promotes it anyway. Even if the height were an int, the product is far from overflow before it is widened into the float variable. In getProgress, returning the bringToBounds expression directly drops the percent temporary and keeps the clamping and the formula exactly as they are.

I am not restructuring anything further, because the aim is behaviour-preserving cleanup that matches the parallel edits in the other scenes and in GameApp. A test should pin getProgress to the documented case: 60 rows of height 42 with 1281 hidden gives 0.5, clamped to 0..1. A second test should confirm that praise texts are still queued for removal after ANIMATION_TIME_SCORE_UP.